The group-member DAO's insertion adapter field is typed and built as an interest-topic entity inserter. That type does not describe what this DAO inserts, and it does not line up with the member insert callable. The DAO should use an adapter built for group members. The members insert path should then compile and write the right rows.

InterestTopicDaoImpl2 implements GroupMemberDao. Its constructor builds an InterestTopicEntityInserter as insertionAdapter, next to a DeleteGroupMembersStatement for deletes. InsertMembersCallable opens a transaction on the DAO's database and calls insert on its adapter with this.models. It currently reaches for __db and __insertionAdapterOfInterestTopicModel, which the DAO does not declare. The callable needs to read the database and insertionAdapter fields the DAO really exposes, and the adapter type must be a group-member one. I change the field's type and its construction to GroupMemberInsertionAdapter. I keep the field name insertionAdapter so the callable can refer to it directly.

The model type that GroupMemberInsertionAdapter accepts still needs a look, to confirm it matches what this.models holds. Any other code that reads insertionAdapter as an InterestTopicEntityInserter would need updating too. A test should insert a list of members through the DAO and check that the rows persist. It should also check that a throwing insert rolls the transaction back.